The hand-written binding classes such as ListButtonBinding implement a local LayoutBinding interface. That interface lives under several package names, and none of it is the standard one. These bindings should be usable wherever AndroidX ViewBinding is expected, so that they work with common helpers and stay consistent across modules.

ListButtonBinding holds a ConstraintLayout root, a KButton, a LottieAnimationView and a RecyclerView. Today it implements binding.LayoutBinding. Its sibling bindings use the same name from other packages: bindingsupport, viewbinding and ui. Code that expects androidx.viewbinding.ViewBinding cannot accept any of them. I'm switching each binding to implement ViewBinding directly. I'm not adding an adapter or changing the local interface, because the classes already hold a non-null root and only need the interface's method. ViewBinding requires getRoot(), so I add an override that returns the ConstraintLayout root, which is a covariant return of View. In most classes the field is called root. TwoTextCardBinding calls it rootView and ImageButtonBinding calls it rootLayout, so each getter has to return that class's own field.

Callers that still refer to any LayoutBinding type probably need updating, and I still need to check whether those interfaces are now unused. The module also needs the viewbinding dependency. A test should check that getRoot() returns the same instance that was passed to the constructor.